The mail list screen gives no way to reach account setup. Once a user is looking at their threads, they cannot add another mail account without leaving the app's normal flow. The mail list should offer an "add account" entry in its options menu that opens the login screen. That way, people with several mailboxes can connect more of them from where they already are.

MailListActivity is a plain Activity that sets up the meta-thread RecyclerView and loads threads from MailDatabase. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it shows no menu and the user has no route from here to LoginActivity in ru.pelraro.ui.auth.universal. The most direct fix uses the framework options menu. I'll inflate a new menu resource, R.menu.mail_list, with an add_account item. When that item is selected, I'll start LoginActivity with a bare Intent. Any other item falls through to super.onOptionsItemSelected. I'm choosing the standard menu over an in-list button or header because it stays out of the adapter and selection-mode logic that StateManager drives. The menu XML and its title string still need to be created.

The test should open the activity and click the menu item through the Robolectric shadow. It should then check that the next started activity resolves to LoginActivity's class name and carries no extras. I'll write it as a table of item ids and target screens so that later menu entries can be added as new rows.